The service's wearable messaging works through the high-level Wearable data and message clients, but the lower-level registration details behind it are recorded nowhere in this file. Those details are the intent filters and their wear scheme, the listener names that have to match between onCreate and onDestroy, the registration codes, and how a message request is dispatched. Maintainers want each of these written next to the call it belongs to, using the same "Left out of the build" convention as the rest of the project. The build and the runtime behaviour must stay exactly as they are.

Today the service talks to the paired device only through the Wearable API. When a sync finishes, it sends "SyncDoneSuccess" as UTF-8 bytes to path "/wear" with an empty node id. Only after that reply has been started does it clear AppState.eventsArray. In onCreate it adds itself as a listener on both the data client and the message client, leaving path filtering to onDataChanged. It then asks for settings by sending "RequestingSettings" to the same path. onDestroy removes both listeners before calling super.onDestroy().

That code works, so nothing needs fixing. What is missing is the lower-level picture of what each call does: which intent filter actions apply to data changes and message receipt, that the wear scheme with a "*" authority matches items from every node and path, what each listener registration is made of, and how a send request is built and completed. I want that written beside each high-level call, in the same commented "Left out of the build (see README)" form the other files use for material that cannot compile yet.

I could replace the Wearable calls with the low-level form. I won't, because that form depends on types whose names are unclear (y_2, a0_2, n_2, z0.m_2, z0.k_2, B0.u_2 and others) and which are probably not in the build. Swapping them in would break compilation and risk the behaviour that works now. Plain comments in my own words would lose the exact shape of each registration. A block comment keeps that shape, costs nothing at runtime, and matches the convention already in use.

Some details need care inside these blocks. The listener names "DataListener" and "MessageListener" in the onCreate registrations must be the same strings used in onDestroy, or the removal would not find the matching registration, so I note this in both places. Because the wildcard authority matches every path, the comment should repeat that filtering happens in the handler. That ties it to the existing onDataChanged remark, where the block itself refers to it as h. The two send blocks refer to messageClient and requestClient, and neither is declared inside its own block. That is harmless while the code is commented out, but it needs a look if these blocks are ever brought into the build. The existing comment about clearing eventsArray only after the reply has started has to stay below the send block so the ordering remains documented.

Nothing outside these comments changes. The live Wearable calls, the "/wear" path, the payload strings, and the order of alarm and notification setup in onCreate all stay as they are. The other files receiving the same treatment (DispatchAdapter, ContextCountLambda and the billing code) use the same marker, so the README reference stays consistent. I only need to make sure each block comment is closed properly, so no live statement is swallowed by it.

For verification, the key point is that behaviour stays identical. The module should compile as before. A test of onCreate should confirm that both listeners are registered and that "RequestingSettings" goes to "/wear". A test of onDestroy should confirm that both listeners are removed. The sync-done path should still send "SyncDoneSuccess" and leave AppState.eventsArray empty afterwards.